The shared API callback interface is untyped and declares the error message as nullable. Every presenter callback, including the sign-status and sign-out calls in the main presenter, has to cope with a possibly null message and an untyped result. The interface should take a result type parameter and guarantee a non-null error message, and all implementers must conform so the project still compiles.

In `getSignStatus` and the sign-out flow, `MainPresenter` builds anonymous `ApiCallback` objects. They override `error(code: Int, message: String?)` and `success(result: Any?)`. The error path hides progress, shows the error, and passes false on to the sign-status handling. Sign-out ignores both outcomes. Since the interface is becoming generic and its `error` is taking a non-null `String`, these overrides no longer match and the file will not build. I'll type both objects as `ApiCallback<Any?>` and drop the nullable marker on `message`. The same goes for every other implementer, such as the home-screen content callbacks, the check-in history callback and `XsAndroidIdUpdateCallback`. The import form used for the callback type in each of these files still needs a look.

I'm using `Any?` instead of concrete response types to keep this step mechanical. The success bodies keep their existing casts and nothing else changes behaviour. Narrowing each call site can come later.

The real risk is upstream. Whatever delivers errors, probably the `response` helper in the rx package, must never pass null now, so it needs a fallback string. In `MasterCallback` the elvis fallback on `nativeError` becomes redundant and needs a look.

A test should feed a null message from the network layer and confirm the callback receives a non-null string. It should also confirm that the sign-status error path still reports false.